The command retry logic misbehaves. An acknowledgement number left over from an earlier wait can be taken as the reply to a later command. The status and values handed to the success or failure callback can change between the wake-up and the callback, so a command may be reported with another reply's outcome. When sending fails outright, the loop retries immediately and forever, because the retry and wait budgets never shrink. A missing callback also crashes when retries are exhausted. Each command's outcome should come only from its own reply, failed sends should pace and end, and a null callback should be tolerated.

Right now `ackSeq` is a static `AtomicInteger` that the notification side writes and the waiting side only reads. Its own comment says it is never cleared between waits. After the wait on the lock, the code copies `ackSeq.get()` into `resultSeq` but leaves the stored value in place. A later wait that times out with no new notification can therefore still find an old positive seq. Later, the callback switch reads `currentStatus`, `ackValueOne` and `ackValueTwo` straight from the fields, well after the wait ended. Another notification arriving in between can overwrite them. `currentStatus` is only reset to `Success` inside the `null != callback` branch.

My fix takes a snapshot while still inside the synchronized wait block. I read the seq and then zero `ackSeq`, so each notification is used at most once. I copy the status and both values into separate fields, `ackedStatus`, `ackedValueOne` and `ackedValueTwo`, and reset `currentStatus` right there. The callback switch and `onSuccess` then read only the snapshot, and the post-callback reset targets `ackedStatus`. I prefer this to adding more locking around the callback section. The callback runs user code, and holding `retryLock` during it could stall the notifier. Copying the fields at the one point where the wait hands over is the narrow, consistent boundary.

The retry loop also has a livelock. A negative seq from send reduced neither `waitTime` nor `needRetryTime`, and nothing slept, so a persistently failing send spins hot. I want a negative seq to wait on `retryLock` for `retry` first. Then any non-positive seq should charge both budgets, which lets the loop eventually hit `needRetryTime <= 0`. The abandon path calls `callback.onFailure` unguarded, so it needs the same null check the acknowledged path already has.

Tests should cover four cases. First, a stale ack from a previous command is not accepted by the next one. Second, a notification that lands during the callback does not change the values passed. Third, a send that always returns a negative seq ends after the budget with a failure and does not spin. Fourth, exhausting retries with a null callback does not throw. The static notifier path that sets `ackSeq` and `currentStatus` still needs a look, to confirm that it sets the status before it notifies.